The data type abstraction in the dataType package is named DataType3. The odd numeric suffix makes value classes, compiler interfaces and expressions harder to read. Every signature, field and import that refers to it should use a plain DataType name, with unchanged behaviour.

Today SubrangeValue keeps its baseType field as a DataType3. Its constructor takes a DataType3, calls unwrapDerived() to get the SubrangeType, takes the base via getTypeInfo(true), and builds a delegate through Value.create. Its getDataType() override returns the subrange type as a DataType3. Value, StructValue3, the integer and date value subclasses, CompileResultHolder and StructLiteral all expose the same type in their signatures. This is a pure rename: the class becomes DataType, and every reference follows in the same step. SubrangeValue must follow as well, since it overrides Value.getDataType() and calls Value.create. If any one file still used the old name, compilation would break.

Renaming the type is cleaner than adding a DataType alias over DataType3, because that would leave two names for one concept. DataType2 is a different enum. It keeps its name here, though it probably deserves its own cleanup later. Since behaviour must not change, the existing value tests should be enough once everything compiles. A small check that a SubrangeValue still reports its SubrangeType from getDataType() would pin the rename down.